The bind-phone screen carries the server's RSA public key as a long string literal, pasted twice: once for encrypting the phone number when a verification code is requested, and once for encrypting the password when the account is bound. Duplicated key material like this is easy to get out of sync and painful to rotate. The key should live in one shared, app-wide place, and this screen should read it from there. Sending a code and binding should behave exactly as they do today.

In BindPhoneActivity, the send-code handler creates a 60-second Timer and calls mViewModel.sendSmsCodeByPhone. It passes the phone number run through RSAUtils.encrypt with an inline public-key string. The bind button calls mViewModel.bindUserInfo with mUserId!!, the password encrypted with the same inline string, and the code and phone as plain text. The comment there already says the password uses "the same key as the phone number". That is true only because someone pasted the identical literal twice, and nothing in the code enforces it.

I want the key in one place, and the shared Constants holder is the natural choice. It is already app-wide, and this same change reworks it into plain property access, with neeToken and clickAct used as properties instead of through setters. I'll add the key there as Constants.key, import com.app.yitong.app.Constants here, and have both call sites pass it to RSAUtils.encrypt(publicKey, text). Both calls then use one reference, so the comment becomes true by construction. I prefer this over a private constant inside the activity, because other screens that encrypt for the same server probably hold the same literal. I still need to check the login and phone-security flows and move them onto the shared value too.

The main risk is copying the key into Constants with a stray character, a line break, or a missing part. RSAUtils decodes it with Base64.DEFAULT and builds an X509EncodedKeySpec, so a bad copy would fail at runtime. PKCS1 padding is randomized, so a test cannot compare ciphertexts. A test should instead check two things. First, Constants.key parses into a public key. Second, encrypting with it gives output the backend accepts, so code requests and binding keep working end to end.